On chapter 4's castle gate level the camera should stand still while the hero walks up to the gate, but today the world scrolls under him as on any other level. The level's own camera choice needs to hold so the gate can be reached, struck down and counted.

Right now, when the level is built in state 40, units are reset and resetStage builds the layout. Later, in state 80, setLimits is called with scrolling forced to true. Whatever camera choice the layout made is overwritten there. I am changing Overlay's setCameraParams so it sets the limits itself, passing !isBoss. A boss layout would still be clobbered by that later unconditional call.

So I will set the scrolling default at the top of state 40, before resetUnits and resetStage, and drop state 80. The layout then speaks last. I prefer this to making state 80 check whether the level is a boss level, because that would copy knowledge that setCameraParams already has. I still need to check what moves the state machine into 80, so that it does not land on a missing case.

A test should load stage 4, level 5, and hold right until Stage.cursor.x reaches 136. It should check that BattleEngine.scrollX stays 0, then strike the gate down and confirm the results come.